On a league's news page, scrolling to the end should add the league's next five news exactly once. Today each item of the next page shows up twice, so the list repeats itself. Users then see duplicate stories instead of fresh ones.

When the first page arrives, the callback hands the fetched list to adapter.updateAll and then sets data to that same list object. The adapter keeps the list it is given rather than copying it, so the adapter and data end up sharing one list. On a later page, adapter.addAll appends the new items, which probably lands them in that shared list, and then data.addAll appends the same items to it a second time. The adapter shows them twice. Making data its own ArrayList copy on page 1 breaks the sharing, so every later page is appended once to each list. I could copy inside the adapter instead, but the adapter's other callers probably rely on its current behaviour and still need a look. The local copy fixes the fault where it starts.

A test should open the Egyptian league's page and wait for its first five news. On a short screen, those five are taller than the page, so scrolling to the end is a real scroll and loads the next page. The test then checks that the item count reaches exactly 10, not 15.